The user uploads screen gives no visible back button in its wave-style toolbar, so users cannot easily leave the screen from the top bar. That button should be visible there, matching how a back arrow works elsewhere in the app.

UserUploadActivity uses a WaveToolBar, but nothing on this screen makes the toolbar's left button visible, so the back arrow probably stays hidden by default. The toolbar holds its views in mViewBinding, with a leftButton inside it. The fix I want is a small private extension on WaveToolBar in this file, showLeftIcon(), which sets leftButton's visibility to View.VISIBLE. The screen's toolbar setup can then call it. I prefer this over changing WaveToolBar itself: a local extension cannot change how other screens that share the widget behave, and the need is limited to this screen for now.

I still need to check three things. First, mViewBinding must be reachable from outside WaveToolBar. Second, View must be imported here. Third, leftButton must already have a click action, such as finishing the activity; if it has none, a visible button would do nothing. A test should open the screen, confirm the back button is shown, and confirm that tapping it returns to the previous screen.